When the loading view is detached and then attached again (for example in a recycled list or a re-added fragment), its animated "loading…" dots stop and the frame animation never restarts. The view should resume its dot and frame animations normally after reattachment.

Right now onDetachedFromWindow removes the dotRunnable callbacks from loadingTitleTv and sets detached to true before cancelling the animator set. Setting it first matters: cancelling fires bgAnim1's onAnimationEnd, and the flag makes that callback skip building a frame animation. Nothing ever clears the flag, and nothing reschedules the dot text updates. So once the view goes through a detach, it stays dead for the rest of its life, even though views in recycling containers are routinely detached and reattached.

The fix is to override onAttachedToWindow and undo the detach: call super, reset detached to false, and restart the dot text via scheduleTextUpdate. I'll remove any pending dotRunnable first so a double attach can't stack two update loops. The comment in onDetachedFromWindow that says the flag is never cleared also needs updating. I'm not restarting the animator set here. It probably gets started from its own path, and that needs a look to confirm. A test should detach and reattach the view, then check that the dot text keeps advancing and that a later end of bgAnim1 builds a frame animation again.